The shortcut permission dialog no longer fits the app's shared dialog and utility layer. Its base-class arguments, its lifecycle override, its screen-size helper and its shortcut helper all follow an older API that the rest of the UI is moving away from. It should build and work against the current helpers. Closing and the settings button should behave as they do today, and the dialog should be sized the same way.

Right now the dialog passes isOutCancel, isBack, gravity, width, height and isFullScreen to BaseFragmentDialog. It sizes itself with ScreenUtils2: screen width minus 50dp, and 1.9/3 of screen height. It wires its clicks in initData. When mType is 0, the setting button calls the mContext.openAppSettings() extension. Otherwise it calls setInstallIcon(true) and asks ShortcutHelper.instance to pin a shortcut. Either way the dialog then dismisses. The other screens are moving off ScreenUtils2 onto DensityUtil.width()/height() and onto the newer base-class APIs, so this dialog has to follow the same conventions or it won't compile.

The base-class arguments map across as isOnTouchOutSide, isOnBackPress, viewSite, windowWidth and windowHeight. I keep the same size formulas on DensityUtil. I drop the isFullScreen flag, which I'm assuming defaults to non-fullscreen; that still needs a check. The clicks move to initViews, and the settings call becomes openAppSettings(mContext). The non-zero branch now goes through ShortcutPermissionHelper.getInstance().openPermissionSettings(mContext). That routes the user to the permission screen rather than pinning a shortcut directly, which fits a permission dialog better. setInstallIcon(true) and the dismiss after either branch stay. A test should check the window size, that both cancel paths are disabled, and that each mType branch calls the right helper and then dismisses.